In the lobby, each room row shows an "N online" count, and a room found through "Search rooms" shows one too. Tapping that count does nothing, so a user cannot see who is actually in a room before joining it. The count should be tappable in both places and open a view listing the room's members by name. That lets people pick a room by who is in it, and not only by how many are there. Both paths need to keep working.

Today the lobby's room row and the search result both show the member count as plain text. Nothing reacts to a tap on it, and member names appear nowhere in the lobby. The room model already holds a list of member ids (the tests fill `crowd.users` with ids from `addUser`), so the names can be looked up. What is missing is the interaction and a surface that shows them. I will wire the tap into the shared row or count element, not into each screen separately. That way the lobby list and the search result, which probably reuse the same row, act the same. The list should probably open as a sheet or dialog. That fits how the other room menus in the app already show up in separate windows.

The tests pin down the behaviour from the user's side. In the first, Una's room has three other members. After it loads, "Vic the singer" must not be visible anywhere. After tapping "3 online", the name must show up through `Screen.findInWindows`, which also finds it inside a separate window. Checking for absence first proves the names are not already rendered inline. The count here is three even though Una herself is not in `users`, so the count comes from the member list and not from whoever is viewing.

In the second test, Yara searches "hideout", submits through the IME action on the editable field, and waits for "2 online". Tapping it must reveal "Zed the guest". That covers the search path on its own. Edge cases: a room with zero members probably should not open an empty list. Ids with no matching user need a look at how the lookup handles them.